When a model's interfaces are mapped to a different Java package through a config entry such as interfaces.package.map.org.example.Library=org.example.library.api, the generated interface files go into the mapped package. The generated implementation code still refers to class interfaces and their constants through the model's package path, though, so it does not compile. Fully qualified references in the generated code should follow the mapped interface package. A test should prove that a mapped-package generation of the library example compiles, so the mapping option is usable and stays usable.

Several places build a fully qualified interface name from getPackagePath of the type's container plus nameOfInterface. These are the JMIUtil helpers for relation-info, attribute-info and constant references, and GenMMImplObject where it emits collection constants and contained-class names. getPackagePath gives the model package path. The interface files, however, are written to the mapped package. As soon as a mapping is configured, references like org.example.library.Book.SOME_CONSTANT point at a type that does not exist, while the real one sits in org.example.library.api. I switch these sites to javaInterfacePackage, which already accounts for the mapping. Without a mapping the two probably give the same path. Other getPackagePath callers probably still need a look to see whether they mean the interface location or the package path proper.

Checking only that Book.java lands in the mapped package with the right package declaration would miss this bug. So the test also runs the system Java compiler over everything generated under out/src and asserts exit code 0. It writes a config that appends the mapping line to examples/library.properties and generates with -version 1.4. The test classpath has to exclude test-classes. Those already hold a pre-generated org.example.library copy that could satisfy wrong references and hide the failure. The compile also needs --add-exports for java.base/sun.reflect.generics.reflectiveObjects, and I pass -nowarn.

A real compile may show further generator errors on the example. One candidate is the multi-valued attribute check in GenAttributeAPI, which probably needs to fire only for name attributes. Another is the helper collection in collectClassTags when the impl hierarchy is disabled. I fix whatever blocks compilation, and the round-trip test gets a Magazine entry to match the example.